On the login screen, when a login response cannot be handled, the user gets no feedback at all. This covers a null uid in a "200" reply and a WeChat reply whose info is missing unionid, nickname or headimgurl. The exception is only printed to the log, and the screen just sits there, so the user can't tell whether anything happened or what to do next. In these three response handlers, a failure should show a "system busy, try again later" message (系统繁忙，请稍后再试), so the user knows to retry.

In UserLoginActivity, three network callbacks parse the server reply inside a try/catch. The first is the phone login near line 200, another is around line 417, and the third is the WeChat login near line 483. In each one the catch only calls e.printStackTrace(). Some problems surface as exceptions in these blocks. When getMember().getUid() returns null, the equals("") check throws. In the WeChat path, new JSONObject(getWx_Info()) fails, or a field lookup for unionid, nickname or headimgurl fails. In every such case the method ends silently, and the comments even say "nothing is shown" and "leaving this screen open".

I could add null checks before each field access. But the failures can come from many places: null chains, JSON parsing, missing keys. A catch-all message is the smallest way to make sure the user always sees something. So in each of the three catch blocks, after printStackTrace, I call ToastUtil.setMsg(UserLoginActivity.this, "系统繁忙，请稍后再试"). I use the activity reference explicitly because these are inner callbacks. The two comments that describe the silent behaviour need updating so they say the busy message now appears. For the WeChat comment, I keep the note that the screen stays open, since nothing here closes it.

I assume these callbacks run on the main thread, but that still needs a check, or the toast may fail. A test should feed a "200" response with a null uid, and then a WeChat response with a malformed or incomplete getWx_Info. It should assert that the busy toast appears and that the activity stays open. It should also confirm that valid responses produce no toast.